Several identifiers across the codebase are misspelled or misleading, such as "virsual", "Summay", "Archived" where "achieved" is meant, "Conect", and a row-count constant called ALL_DAYS. They make the code harder to read and search. The wanted outcome is that these names are spelled and worded correctly throughout, with no change in behaviour. In the CSV parse loader, that means the local course-data list is named virtualCourseDataList.

In VirtualCourseCSVParseLoader, when the HTTP status is 200, the loader builds a list of VirtualCourseData from the CSV rows. That list is called virsualCourseDataList. If it is non-empty, the loader hands it to ElefitApplication.setVirtualCourseDataList and to ActivityVirtualCourseUtil.setCourseDetailData, then sets result to true. The misspelling is purely cosmetic, but the same typo appears in ActivityVirtualCourseUtil.convStringToDataByDetail and in the setter's parameter in ElefitApplication. Grepping for "virtual" therefore misses these spots. I'm fixing the name consistently across the whole cleanup, not just in one file.

Here the list is a local variable, so renaming it to virtualCourseDataList touches only its declaration, the add inside the parse loop, the size check and the two calls that pass it on. No other class sees the name. The same sweep also renames public methods: checkArchivedPoint becomes checkAchievedPoint, setCourseSummayData becomes setCourseSummaryData, and NetWorkUtil.isConect becomes isConnected. Those renames need every caller updated, such as AppActivity and Util, and probably others I still need to grep for. A compile of the whole project is the main check. An existing test around parsing, if any, should still pass, because parsing and the non-empty condition stay exactly as they are.